Coroutine bodies and composable lambdas across the app, including UpdateInstaller, return and pass the unit value through the unclear z3.w_2.a singleton. They should use Kotlin's standard Unit.INSTANCE, so the code reads plainly and agrees with the rest of the Kotlin runtime.

UpdateInstaller's d method creates a task through j and runs m with z3.w_2.a as the argument. In kind 0 it keeps that value in a local typed z3.w_2 and returns it. In the other branch it returns whatever m returns. The body of m also returns z3.w_2.a when the install work completes, after any Throwable has been passed to z3.a_2.b. Nothing about that name says it is the unit value, and other tasks and composables do the same thing. So I mean to import kotlin.Unit and use Unit.INSTANCE at each of these spots, with the local typed as Unit. The control flow stays the same. The z3.a_2 calls stay as well, because they handle errors and results, not the unit value.

This only works if callers never check the result by identity against z3.w_2.a. For example, q_2 casts the value returned by m to File or Manifest, so it never compares against it. That is why StartupTask, RefreshTask, q_2 and the composable lambdas all have to switch together. Any place that still compares against z3.w_2 needs a look. A test should confirm that an install started from q_2 still returns the downloaded File. It should also confirm that an error is still written to the state as an UpdateInfo carrying the message.